The friend-list fragment chooses its category from the "param_friend_type" argument by comparing it against the raw numbers 3, 2 and 1 for idols, fans and recent chats. Whatever screen builds that argument has to use the same numbers, and nothing connects the two sides. If either side changes or gets a value wrong, the list silently loads nothing. The fragment should read the category values from the same named definitions the launching screen uses, so both sides always agree. The observable behaviour for idols, fans and recent chats should stay the same.

Right now onCreateView in TagFriendListFragment reads paramsBundle.getInt("param_friend_type") and compares it with literal 3, 2 and 1. Each branch sets start, mUserType ("get_friend_idols", "get_friend_fans" or "get_friend_chated") and resets mPage to 1. If the value matches none of them, mUserType is left null, and the class comment says so. The numbers only mean something if the caller agrees with them, and the fragment has nothing in it that records that agreement.

I'll compare against named constants on MyMoreFriendsActivity: FRIEND_IDOLS, FRIEND_MYFANS and FRIEND_CHATED. That activity is probably what builds the argument, and it should own the meaning of the values. That means importing the activity. I could instead declare constants inside the fragment, but then there would be two sources of truth again. I still need to check that these constants exist in the activity with the values 3, 2 and 1 and that they are visible to the fragment. If they aren't, I define them there. I also want the activity to use them when it puts the int into the bundle; otherwise the coupling exists on only one side. The fallthrough case stays as it is, and I'll reword the class comment so it points at the constants instead of repeating the numbers.

A test should create the fragment with each constant in its arguments and check that mUserType is the matching string and mPage is 1. It should also pass an unrelated value and confirm mUserType stays null.